The portfolio list widget test clicks the portfolio button by hand. It snapshots the broadcast count, performs the click, then searches the new broadcasts for the edit-portfolio action string. This duplicates logic the shared widget test helper already uses for list rows. The test should use one common way to click a widget view and get the action broadcast it sent, so widget tests stay short and consistent.

Right now the test takes the Robolectric ShadowApplication and records how many broadcasts exist. It calls performClick on the portfolio button, then filters the newer broadcasts by the action "com.stock.widget.ACTION_MANUAL_EDIT_PORTFOLIO". The helper's pressRow does the same count-then-filter work, but it filters by the target component, WidgetStockGenericActionReceiver. I am moving that tail into a private method that returns the first matching broadcast after a given count. A public click(view, viewId) helper will sit next to pressRow, and both will share that method.

Once the lookup filters by receiver instead of by action, the test still has to check the action, so I add an explicit assertEquals on getAction. That way a wrong action fails clearly instead of as an empty-stream exception. The test still needs ShadowApplication to wait for the started activity, so I create it after the receiver runs, just before FlowWait.until. The helper no longer needs its ShadowApplication import. The test should pin down both the action of the broadcast the click sends and that PortfolioActivity opens from it.